In spriteHitsSprite, the boolean parameter is named `flag`, which says nothing about its meaning. Its comment talks vaguely about "flipped state". Readers can't tell that it mirrors the other sprite's `facingLeft`. The parameter should say what it means, and the comment should match, so collision code is easier to follow and harder to misuse.

Today spriteHitsSprite takes a boolean called `flag`. It passes `!flag` into GameBase.frameBounds for this sprite's box and `!s.facingLeft` for the other sprite's box. The two values play the same role: the method negates them both in the same way before the bounds call. So `flag` is the caller's facing-left state, and the generic name hides that. The comment about "the other element's flipped state" adds to the confusion, because the field it refers to is actually `facingLeft`.

I'm renaming the parameter to `facingLeft` and rewording the comment to refer to `facingLeft` on both sides. I'm not inverting the meaning or moving the negation into callers, because either would change behaviour or ripple through call sites. The rename keeps the position and type, so callers compile unchanged, and the arguments to frameBounds stay exactly the same. No behaviour changes, so existing collision tests should pass as they are. A test worth having checks that the box is mirrored correctly for both true and false.